Every Robolectric test that talks to the fake backend repeats the same boilerplate. It declares a lateinit BackendSession, builds it in setUp and stops it in an @After method. Test classes should get a backend that starts and stops on its own, so no test can leak one.

Right now ShippingAddressTest keeps a lateinit BackendSession. It constructs it inside setUp after createManifestProviders and then calls signIn. Teardown is a separate @After that calls backend.stop(). The other backend-using tests copy the same three pieces. Any new test that forgets the @After probably leaves the session running into the next test. I want BackendSession to act as a JUnit rule instead: its constructor sets it up, and the rule's after step stops it. That makes each test class declare it as an @get:Rule val. The getter target matters in Kotlin, because JUnit needs the annotation on a public getter.

A rule's before step runs ahead of @Before methods. So backend.signIn in setUp still sees a live session, and createManifestProviders still runs in setUp. BackendSession itself has to change to extend a rule type such as ExternalResource, with stop() moved into its teardown hook. That needs a check that construction alone does not start work that expects the manifest providers to exist first. Signing in and the existing address tests should behave exactly as before.